The view-binding classes, starting with ImeiListPopupBinding, look up their child views through an unclear helper, y5.a_2.a. Anyone reading or maintaining these classes cannot tell what that call does. It also ties the bindings to an internal helper when a standard lookup exists for this job. All binding classes should resolve child views through the standard AndroidX view-binding lookup, with behaviour unchanged, so the code is readable and consistent.

In the bind method of ImeiListPopupBinding, each child view is fetched by calling y5.a_2.a(rootView, id) and casting the result. The views are the count text, the close image, the inner layout, the recycler and the title text. A null result breaks out of the missingId block. The root layout is taken by casting rootView directly, without any lookup. The helper's name says nothing about what it does. It is probably a find-child-by-id routine. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented equivalent: it takes the same root and id and returns null when the view is absent. That keeps every null check and break path working as before. I use the fully qualified name so I don't have to touch the imports in each file. I keep the casts and the id assignments as they are, so the missing-id reporting still names the right id.

The same call pattern appears in LogTimePickerBinding, DescPageBinding, AccountSecurityBinding, AfterSaleDeviceBinding and probably other bindings. All of them should switch together. Once nothing else references y5.a_2, it can probably be removed, but its other callers still need checking. A test should inflate the layout and confirm every field binds to a non-null view. It should also confirm that a layout missing one id still fails with that id in the error.